The blur-border task in MainActivity passes a bare magic number, 99, to RSFilterUtil.process to select the blur filter. Nothing at the call site says what 99 means, and it can silently drift from the filter code. Callers should select the blur filter by a clearly named, shared value.

In the BlurBorderTask, the bitmap is loaded via Util.getBitmapFromUri and passed through RSFilterUtil.process twice, each time with the literal 99. RSFilterUtil already defines a constant BLUR equal to 99, but it is private, so callers outside the class cannot use it. That is probably why the number got duplicated here and in RSFilterUtilTest. I'll make BLUR public and reference RSFilterUtil.BLUR at both call sites. Adding a second constant in MainActivity would just move the duplication.

The value stays 99, so the filter behavior does not change. The double blur pass stays as it is. I'm not questioning it in this change. The test's call to process should use the constant too. GalleryActivity has a similar literal, 7 for RECENT_REQUEST_CODE, and I'm naming that one as well.

The existing test checks a blurred half-black, half-white bitmap. It checks that the width stays 64 and that the edge pixel's red value falls strictly between 40 and 215. That should keep passing unchanged.